The same Rx helpers, such as emitting a value to a subject, switching on loaded metadata and adding a disposable to a composite, are defined over and over in several extension packages across the player and ads code. This duplication should go. Each helper should have one shared home, or the standard RxKotlin `addTo` where one exists. That way callers behave consistently and the near-identical copies stop drifting apart.

PingModule pulls `emitTo`, `isNotEmpty` and `switchOnLoadedMetadata` from `media.player.ads.sdk.utils.extensions`, and `addTo` from `media.rx.extensions`. Other modules import their own copies from `ads.timeline`, `util.rx`, `app.rx.extensions` or `app.player.common.base.extensions.util`. The shared timeline helpers now live in `app.ads.timeline`, and that home documents `switchOnLoadedMetadata` as a switchMap over `LoadedMetadataEvent`, dropping the previous stream, and `emitTo` as a plain `onNext`. So I repoint PingModule to `app.ads.timeline` for those three helpers. For `addTo` I use `io.reactivex.rxkotlin.addTo`, since that library already provides it and a custom copy adds nothing. I still need to confirm that the argument order and return type of the old `media.rx.extensions.addTo` match RxKotlin's.

Several other files need the same repointing. Callers that used the name `addToComposite` keep it by importing RxKotlin's `addTo` under that alias rather than renaming every call site. Some network and playlist files move to `app.common.rx.DisposableExtensions.addTo` instead; that object probably still exists for a reason, and it needs a look. After the move I check that the old definitions have no remaining callers. A test should pin down that `switchOnLoadedMetadata` drops the inner stream when new metadata arrives, and that PingModule still emits the same ping events.